The feature-discovery overlay's callback contract sits in a stray top-level `welnelin` package, outside the app's own namespace. It should move under the app's package as one listener that covers every overlay interaction (hiding, primary action, dismiss, confirm, and a press in the see-through area), with click behaviour unchanged.

ClickHandler branches on its kind. Kind 0 is a dismissal and any other kind is a confirmation. In both branches it first hides the HighlightOverlayView with setVisibility(8), then reads overlay.callback and, if that is not null, calls onDismissed or onConfirmed. The only tie to the old package is the WelneLinCallback type of that local variable and its import. Once the contract lives in app.welnelin as WelneLinListener, which still has onDismissed and onConfirmed, I only need to swap the import and the declared type here. I keep the local name welneLinCallback so the branch logic stays easy to compare.

I could have left the old interface in place and had the new one extend it, or added an alias. That would leave two names for one contract, so I am not doing it. The field type of HighlightOverlayView.callback has to change in the same step, and every implementer of the old callback probably needs updating too. That still needs a look across the project.

Tests should pin down three things. Kind 0 hides the overlay and calls onDismissed only. A non-zero kind hides it and calls onConfirmed only. A null callback still hides the overlay without throwing.